In the model tab's paged search, if loading a later page fails, scrolling on never retries that page. The list then either skips ahead to the page after it or stops asking for more. The user should get a fresh try at the same page that failed, and pages should keep loading in order up to the last one. Today a single failed request can silently leave results missing.

Right now `loadNextPage` reads the page from `searchRequestHolder.requestState` and asks for that page plus one. That value is the page that was requested, not the page that actually arrived. When the search for page N fails, the failure branch only clears `loading`, but the request state already says N. The next call asks for N+1, so page N is lost. Simply reusing the same request object would not help either. `requestState` probably behaves like a StateFlow, so setting a value equal to the current one would likely not emit, and the collector would never search again.

So I want to keep track of the last page that loaded successfully, as a `loadedPage` field. It is set to `request.page` on success and to `request.page - 1` on failure, and `loadNextPage` works from it instead of the request state. To make sure a retry of the same page number really emits, each update also sets a fresh `_id` via `Random.nextIdExcept(it._id)`. The guard on an active `searchJob` and the bound against `totalPages` stay as they are. A test should check three things. A failed page 2 followed by `loadNextPage` asks for page 2 again. A successful page 2 leads to page 3. No request is made once `loadedPage` reaches `totalPages`.